The EvreZa fragments get their manager instances from a mix of sources: EvreZaManagerProvider, EvreZaUiManagerProvider, EvreZaHandlerFactory and EvreZaManager_. Each fragment should take its evreZaManager from one agreed source and its evreZaUiManager from another, so that every screen works with the same instances.

In this fragment, onCreate already takes evreZaUiManager from EvreZaManager.getInstance, but evreZaManager comes from EvreZaManagerProvider.getInstance. Other fragments each use something different again. InvitationLoadingFragment_ and the spin-checking, setup-ready and install-SE fragments use EvreZaManagerProvider and EvreZaUiManagerProvider. PermissionMainFragment_ uses EvreZaHandlerFactory. The TA-update fragment uses EvreZaManager_.getInstance_. With that many ways to get what should be the same object, two screens in one flow could hold different instances. I have not checked whether they actually do. I am standardising on EvreZaManager4.getInstance for evreZaManager and EvreZaManager.getInstance for evreZaUiManager.

Here that is one import swap and one assignment change. The UI manager line already matches the target. The call still happens before super.onCreate, so the field is set before the parent runs. GoogleMapFragment_ currently uses EvreZaManager4 for its evreZaManager and should move to EvreZaManager. I still need to check that its field type accepts that. Whether the old provider and factory classes can then be deleted needs a check across the project. A test should confirm that evreZaManager in this fragment is the same instance the other EvreZa fragments receive for the same context.